When a picked image comes back too small (10 px or less on either side) or cannot be resized, the photo editor silently does nothing. The user gets no dialog and no message, and the interstitial-ad flag stays set. Such images should be refused the same way as undecodable ones: with an "Incompatible image" message and the flag cleared shortly afterwards.

In the Glide target's resource callback, the bitmap is scaled with resizeImageToNewSize to fit below the top offset. Work continues only if the result is non-null and both sides are greater than 10. In that case a "Please Wait" ProgressDialog appears and a single-thread executor does the saving. Otherwise nothing runs at all, so the user is left with no feedback. The ad-showing flag is never reset either, which probably suppresses ads until something else clears it. The catch branch already has the behaviour I want: a short toast (0 is Toast.LENGTH_SHORT) and a delayed clear of the flag 1.5 s later.

I add an else branch that mirrors that path. It shows "Incompatible image" as a short toast, creates a new delayHandler and posts a small runnable after 1500 ms to clear the flag. I am not folding the size check into an exception just to reuse the catch block; an explicit branch is clearer. It covers both a null bitmap and one that is too small on either axis. I still need to check whether this activity's resizeImageToNewSize already shows its own toast on null, because that would make the message appear twice. A test should feed a 10×10 bitmap and a null resize result. It should assert that the toast appears, that no progress dialog opens, and that the flag is false after 1.5 s.